The cookbook fragment reads the fragment type and the current page straight from view model properties. The view model is moving to exposing these values through getter functions. The fragment should follow that API so it still builds and opens on the right page.

Right now `RecipesCookbookFragment` reads `viewModel.fragmentType` when it posts `OnScreenStarted`, after `setupViewPager`. It reads `viewModel.page` when it calls `setCurrentItem` on the pager. The view model is switching those properties to `getFragmentType()` and `getPage()`. That is probably so the values are looked up when asked for rather than held as plain fields, but the view model itself still needs a look to confirm. The fragment has to call the functions instead. I keep the call order as it is, so `OnScreenStarted` is still posted only once the pager is ready for any `ChangePage` command. Swiping stays disabled. The comment below `setCurrentItem` still names `viewModel.page` and is worth a look.

This is part of a wider tidy-up. In `ContactFormFragment`, `setupToolbar` changes from an expression body to a block body. Its handler still posts `OnLeftToolbarIconClicked` before logging the analytics event. A test should pin down two things: the screen starts with the fragment type from the view model, and the pager opens on the page the view model reports, including after the fragment is recreated.